When a user watches a rewarded video to its end on the suggested-messages screen, the app opens the new-message screen with the chosen text. Closing the video then immediately opens the author list on top of it, so the reward is lost. A finished video should leave the message screen in front. Closing early should still go back to the author list.

Today onRewarded starts Nouveau_Message and passes item_message along. The ad SDK then calls onRewardedVideoAdClosed when the video is dismissed, and that callback always starts Suggestions_messages_auteurs with the message and author extras. After a full viewing, both callbacks run one after the other, and the author list lands on top of the screen the user just earned. The close callback cannot tell a rewarded close from an early one, so I keep a boolean field, recompense. I set it in onRewarded. In onRewardedVideoAdClosed I check it: if it is set, I clear it and return without starting anything. I have to clear it so the next video shown from this activity starts fresh.

In the test, I call onRewarded and then onRewardedVideoAdClosed. It should check that exactly one activity is started, Nouveau_Message carrying "Texte B", and that no second intent follows. I also update the comment on onRewardedVideoAdClosed.